On the guest opinion detail screen, taps on child views inside a row of the valid-date list reach the wrong activity handler: the opinion-item handler, not the valid-date child handler. Only taps on the check icon should change the selection, and today they don't.

GuestOpinionDetailChildClickListener implements BaseQuickAdapter.OnItemChildClickListener and passes every child click straight to activity.onOpinionItemClick. The class doc says it handles child-view clicks, not row clicks. In the activity, the valid-date adapter's child clicks belong to onValidDateChildClick. That method switches on view.getId() and changes the selection only when iv_check is clicked, ignoring other children. So the listener targets a handler meant for a different kind of click. I point it at onValidDateChildClick, with the same adapter, view and position, and update its Javadoc to match.

onValidDateChildClick is private today. Since the listener is a separate class, the method has to become package-private. I'm keeping it as a plain method, not adding another bridge method. I also still need to check where this listener is registered, since initValidDateList uses a method reference. A test should confirm that a tap on iv_check through this listener toggles the selection and a tap on any other child view changes nothing.